The SDK sends its API and report traffic to server addresses fixed in code. That means a build cannot point at a different backend, such as a local test server. Each app should be able to set its API and report hosts through manifest metadata, the same way it already sets the game code.

Right now GameConstants.init pulls the game code from manifest metadata through Utils.getMetaData. The URLs are written out as full literals. For example, ReportLogUtil builds its report URL from a fixed string that ends in /api/apm. A test harness therefore cannot redirect that traffic, and the same is probably true of the API calls. I'll add two static strings to GameConstants for the API host and the report host, and fill them in init from the metadata keys yyrh_api_host and yyrh_report_host. They default to an empty string, like sessionToken. Callers such as ReportLogUtil then join the host with the path.

If a key is missing, the host is probably null or empty. That gives a malformed URL instead of a silent fallback, so the manifest needs both entries. The other code that builds requests, such as SdkApi, still needs checking for fixed hosts. A test should set both metadata values to a local server, run init, and confirm that report requests reach that server at the /api/apm path.